The notification callback in app.player2 is written against terse, unreadable type and method names: the interface it implements, its two override methods and the provider it delegates to. Nobody can tell what it plugs into or what each method is for. The class should read in terms of the media3 session notification API it actually implements. Behaviour must not change: build the notification through a default provider on the application context, and handle no custom actions.

Today MediaSessionCallback implements l2_2 and overrides c(x2_2, t0_2, l_2, j1_2) and a void b(x2_2, String, Bundle). Its comments show what these do. The first builds a notification by handing everything to a new n_2 created on the service's application context, so the provider never outlives a service context. The second handles no custom action. The service that holds this class is moving to media3 names as well: MediaSessionService, MediaSession and a lazily built MediaSessionCallback. That means this file has to match, or the service and its notification hook stop lining up. I'm mapping the contract onto MediaNotification.Provider. c becomes createNotification, taking MediaSession, an ImmutableList<CommandButton> custom layout, MediaNotification.ActionFactory and Provider.Callback. The delegate becomes DefaultMediaNotificationProvider built on getApplicationContext().

There are two points to check. First, the old delegate was built with a second argument, a7.a_2(3), and its meaning is unclear. The plain context constructor probably gives the same defaults, but I still need to confirm that the channel and notification settings don't shift. Second, media3's handleCustomCommand returns boolean where b was void, so I return false, which says the command was not handled and keeps "no custom actions" true. A test should confirm that createNotification still produces the default provider's notification for a session, and that handleCustomCommand returns false for any action.